The size type VeMSize exposes its dimensions as the cryptic fields `b` and `c`. Code that builds bubble stage sizes or computes display offsets is hard to read, and it is easy to swap width and height by mistake. The two dimensions should have readable names that say which is which.

In ThemeUtil, the bubble-text path copies `stageSize.b` and `stageSize.c` into a new VeMSize for `applyStateToEffect`. Later it writes the same fields into the `QPoint` passed to property 4110. The names alone give no hint which is width and which is height. The rest of the code probably relies on the order being (width, height): the constructor takes them in that order, and portrait checks compare `b < c`. Renaming the fields to `width` and `height` removes the guesswork.

I prefer renaming the fields over adding getters. Other callers assign into them directly, such as the XOR swap in DisplayContextFactory and the portrait override in StoryboardUtils, so plain fields keep those sites simple. The rename does not change behavior. Every reader of `.b`/`.c` across the project has to move to the new names together, or the build breaks. A test should check that the stage size written to 4110 keeps its x equal to width and its y equal to height.